The push and ad setup in the application's onCreate is cluttered with single-use local variables and an import that exists only to type one of them. Tidy this startup block so it reads compactly. Behaviour must stay identical: the same handler, register callback, ad initialisation and permission request, in the same order.

In onCreate, after setting up the Umeng PushAgent, the code builds a CustomMessageHandler into a local called handler, then passes it to setMessageHandler. It builds a PushRegisterCallback into cb and passes that to register. It calls TTAdHelper.ensureInit, stores TTAdHelper.getAdManager() in a TTAdManager local, and calls requestPermissionIfNecessary on it. None of these locals is used again. The only reason the TTAdManager import exists is to declare that local. I will inline all three, passing the constructed objects directly and chaining the permission call on getAdManager(). Then I can drop the import.

Ordering is what matters here. The handler still has to be set before register, and ensureInit still has to run before getAdManager. The existing comment explains why initialisation must stay in the application, so I keep it. I add no null check on the manager, because the old code had none either. This is pure cleanup, so no new test is needed. A smoke check that the app starts, registers for push and requests ad permissions is enough.